The video folder screen falls out of step with the data behind it. When an empty folder is dropped after the permission result, the row can stay on screen or the list can get confused. After videos are copied or deleted in the background, the folder list keeps showing them until the screen is opened again. The list should reflect the real folders and videos as soon as these operations finish. The activity's drawer, toolbar and dialog calls also use short, unclear method names and should read as the standard Android calls they are meant to be.

When `isFolderEmpty` is true, the activity's permission-result path calls `folders.remove(folderPosition)` on the list that `folderAdapter` reads from, but it never tells the adapter. RecyclerView then holds a stale count and stale positions. At best the empty folder stays visible. At worst a later layout pass finds an inconsistent item count. The comment above it says `folderPosition` must be a valid index into `folders`, so I know exactly which row goes away.

For that removal I'll call `folderAdapter.notifyItemRemoved(folderPosition)` right after the remove, not `notifyDataSetChanged`. The index is known, a single-item notification keeps the removal animation, and it matches how the adapters already handle their own removals. `FolderListAdapter` binds rows with `folders.get(holder.getAdapterPosition())`, so adapter positions map directly onto `folders` indices and `folderPosition` can be passed as is. Its banner view type may be worth a second look to confirm no offset creeps in. The adapter's own removal path also calls `notifyItemRangeChanged` to refresh the `position` field it stores on each view holder. I should check whether rows after the removed one need that here too.

The second problem is in the background copy/delete task. Its completion callback only dismisses `progressDialog`. The copied and deleted videos leave MediaStore only at that point, so any reload done earlier reads old data. The right place to refresh is that completion callback, after the dialog is dismissed, by calling the existing `reloadAndSort()`. That reuses the activity's normal query-and-sort path rather than patching `folders` by hand. Patching by hand would have to guess which folders became empty or changed counts. The callback probably runs on the main thread, which suits `reloadAndSort()` touching the adapter, but I still need to check that. I should also check what happens if the activity is already finishing when the task ends.

The rest is renaming calls whose names are unclear into the standard API they correspond to:
- `drawerLayout.C` and `d` become `isDrawerOpen` and `closeDrawer`.
- `navigationView.g` becomes `inflateHeaderView`.
- `f0` becomes `setSupportActionBar`.
- `drawerLayout.a` and `toggle.i` become `addDrawerListener` and `syncState`.
- `builder.n` and `builder.a` in the rate dialog become `setView` and `create`.

I need to do this in both the Android R and pre-R toolbar branches and in the drawer item listener. The intended behaviour stays the same. Back press still closes an open drawer before starting the exit flow. Each branch still installs its own toggle on the toolbar it shows. The adapters and the player activity are getting the same treatment, so this file should not be left with mixed names.

The drawer uses `GravityCompat.START` in some calls and `Gravity.LEFT` in `onBackPressed`. I'm not changing that here. In a right-to-left layout those may not refer to the same edge, which is worth a later look.

Tests should pin down three things:
- After an empty folder is removed, the adapter's item count equals `folders.size()`, the row is gone, and nothing raises an inconsistency error.
- After a background copy or delete completes, the folder list shows the new MediaStore state without reopening the screen.
- The drawer toggle opens and closes from either toolbar, back press closes an open drawer first, and the rate dialog inflates and shows its later and submit buttons.